Opening the bill detail for an order that arrives without a device type fails and leaves the screen without its rows. The detail screen should still list the order's rows, such as the order number, with the AC/DC interface field left blank. A test should cover this.

BillDetailPresenter builds the detail rows and passes order.getDeviceType() straight into Integer.parseInt inside the switch that picks 直流 or 交流. If the order has no deviceType, parseInt probably receives null or an empty string and throws NumberFormatException. That aborts the whole list build, so the RecyclerView never gets its rows. The existing comment already says any value other than 1 or 2 leaves the interface blank. So the smallest fix is to parse into a local that defaults to 0 and catch NumberFormatException. A missing or garbage value then falls through the switch like any other unknown type. I prefer this to skipping the interface row or adding a separate null check, because it also covers non-numeric strings.

The test goes in ChargeRecordActivityTest. It builds an order "A3" with Screens.order, strips "deviceType" from it, and opens BillDetailActivity through router.openBillDetail. It waits until the rv_container adapter has items, then measures and lays out the list. It checks that "A3" appears among the row texts. That pins down that the screen renders its rows instead of failing on the missing field.